Several repository parameter names do not say what value they carry. The retailer-location lookup takes a "location settings id", and the content fetch takes a "content id" for what is really an album id. Callers, including the default content provider, should read clearly.

The provider has two branches. In the retailer-location branch it calls `retailerRepository.fetchRetailerLocation` with `accountId = AccountHelp.accountIdSafe()` and passes its `contentId` as `locationSettingsId`. Otherwise it passes `contentId` to `contentRepository.fetchContent`, again with the account id. The repository signatures are being renamed to `retailerLocationId` and `contentAlbumId`. Other call sites follow the same pattern, such as the chat details and district management view models. Because these calls use named arguments, they stop compiling until they match.

I keep named arguments rather than switching to positional ones. The names document which id goes where, and they make any future rename fail loudly instead of silently. Behaviour does not change: the same `contentId` value and account id reach the same repository calls, and the callback still receives the result. The comment above the retailer call still describes the id as a location settings id, so its wording probably needs a look to match the new parameter name.

A test should pin down that each branch forwards the incoming id unchanged to its repository call, along with the account id.